Booking a Zalvo Nor certificate appointment sends the chosen time slot as its display text (the time range) rather than the slot's identifier. The backend needs the slot id to reliably reserve the exact slot the user picked, so submission should send the id instead.

Right now submitAppointment builds the update call from the selected spinner positions: area code, service, district id, taluka id, the municipality code, and then the time slot. For the first few it already pulls getId() from the respective lists, but for the time slot it passes timeSlotList entry's getTimeRange(), a human-readable range. That is inconsistent with the other lookups and probably ambiguous for the server, which should key reservations on the slot's id. The fix is to pass getId() from the same timeSlotList entry, keeping the same index lookup that relies on isFormValid having passed, and to update the method's doc comment accordingly.

Other pieces probably need a look: the API interface parameter for this field may be named or typed for a time range, and the model's getId type must match what the call expects. A test should check that the request carries the selected slot's id, not its time-range string.